RegionViewModel and the other view models keep their observable state in a holder type, RomanCheckedSeparating, whose name and methods (OsStereoProcedure, ForkFooterTightening) say nothing about what they do. Readers cannot tell what these fields are. The view models should use the standard androidx MutableLiveData with its usual setValue and postValue methods.

RegionViewModel stores the current region in a RomanCheckedSeparating field. setRegion calls OsStereoProcedure on it, and getRegionLiveData hands the field out as a plain LiveData. Going by the other view models, OsStereoProcedure is probably the synchronous setter and ForkFooterTightening the posting one, because the background region load uses the latter. That mapping needs checking against the class before I rely on it. I'm replacing the type with androidx's MutableLiveData, which the code already treats it as. Wrapping or aliasing the unclear class would keep the confusion. Here setRegion becomes setValue, which means it must still be called on the main thread, as it probably already is.

The same swap has to happen in every view model that uses RomanCheckedSeparating. That includes SignInViewModel, RegionPickerViewModel and the message CoverProxiesCalibrated_2, whose public accessors change return type. Their callers need a look. Any read through CxPreventOrthography becomes getValue. A test should confirm that setRegion's value reaches observers of getRegionLiveData.